Cross-form references in the B30S05 Endless3 table, and in several sibling Endless, Group and Form classes, now land on the wrong forms. The form numbering they rely on has changed, but these classes still use the old numbers. As a result, the key-matching sums for attr[105], attr[107] and attr[109] read their pairs from the wrong place. Change notifications to the outside selections also go to the wrong targets. Every such reference should point at the form it was meant for again, so the computed amounts and the recalculation behaviour are correct.

In this class, several attributes build a pair list with ExprZip from two VariableAttr over AttrRefWithIndex. Both references use first argument 13, with node numbers 1786, 1789 or 1792 paired with 1776. attr[107] and attr[109] each observe attr[118] plus an AttrRefWithSelection(13, 1804, 2, 7). attr[111], the manual fallback, notifies AttrRefWithSelection(131, 2977, 2, 7), then EndlessInfo(attr[109], 2), then AttrRefWithSelection(13, 496, 2, 7). The first argument is probably the index of the target form in the application's form table. The second is the node inside that form.

The node numbers look right. The form indices do not: the table the first argument indexes has probably shifted, with entries removed or reordered ahead of these forms. The sibling classes show the same pattern with a consistent mapping. 13 becomes 5, and 131 becomes 116. Elsewhere, 18 becomes 10, 55 becomes 44, and 130 and 136 become 115 and 121. Because the shift differs between ranges, this is not a simple global offset. Each old index needs its own new value.

I could try to resolve the target form by name at runtime instead of by number. However, every Endless, Group and Form class here addresses other forms through these numeric constructors, and the runtime expects that shape. Changing the reference mechanism would touch far more than the broken numbers. So I keep the constructors and their other arguments exactly as they are and change only the form index. That means the node numbers, the 2 and 7 selection values, ValueInt.valueInt1, the observer order, the EndlessInfo entries and the false flags all stay the same.

The main risk is a partial update. A class left with a mix of 13 and 5, or 131 and 116, would compute sums against one form while notifying another. That kind of error would not fail loudly. I need to catch every occurrence in this file, including both halves of each ExprZip pair. The same applies to the other Endless tables (B30S09, B30S10, B30S11 and the rest), the Group class and Form__BDO, plus any files not yet checked. Comments like "A[13]n[7505]" in two siblings still carry the old number. Those are only labels, but they will now be misleading.

A test should load the application and confirm each rewritten reference resolves to an existing attribute in the intended form. In this class that means form 5 holds nodes 1776, 1786, 1789, 1792, 1804 and 496, and form 116 holds node 2977. It should also check the behaviour end to end. With the table enabled and a key set, attr[109] should sum the values whose keys match. Editing attr[107], attr[109] or attr[111] should trigger recalculation of the selected targets in form 5 or form 116.